The same two pass-through text helpers exist as separate copies in several helper classes, each under a different unreadable name. That makes callers hard to follow. I want a single class to be the one home for both text helpers, each with a plain, readable name.

Today _u6dfu6e5u6e3u6e4u6e3 holds two static helpers with unclear names. One takes a short array, a start, a length and a key, and returns that slice as chars with the key left unused. The other returns its String argument unchanged. Several other helper classes (_u6dfu6e1u6e1u6e0, _u6dfu6e1u6e8u6dfu6e8, _u6e8u6e3u6dfu6e0, _u6e7u6e0u6e0u6e1) carry their own copies or delegate straight to the table helper. I will delete those copies rather than rename each one, because they add nothing, and I will trim their class comments down to the branch-value method.

Both helpers in this class get the name text. The parameter lists differ (short[], int, int, int versus String), so the overloads resolve without ambiguity. The main follow-up is that every call site still pointing at the old names or at the deleted duplicates, probably inside the dialog classes, has to move to the new text overloads. A test should check that text on a table returns exactly the chars of the slice start to start+length, with the key ignored and a zero length giving an empty string, and that text on a String returns the same instance it was given.